The only give-back coverage for exchanged coupons is the happy path: a coupon bought with points is handed back, the detail closes, "Cancelled" is toasted and the balance returns to 350. Nothing checks what happens when the member's coupon has been redeemed between exchanging it and trying to give it back. In that case the member should see "This coupon has been used.", and after dismissing it the detail should stay open with the single "Changed your mind? Exchange back to points" action unchanged. I want that behaviour pinned down so a regression cannot close the screen or lose points silently.

The existing test `anExchangedCouponIsGivenBackForItsPoints` does everything inline. It builds a host activity and opens coupon 705 from the point exchange. It clicks the right button, confirms the first dialog and waits for a newer dialog to appear. Then it opens the same coupon from "arg_from_my_gift_coupon", clicks "Changed your mind? Exchange back to points" and confirms. Only after that does it assert the finish, the "Cancelled" toast and the 350.0 balance. A used-coupon scenario needs that same setup with one extra step before the member's detail is opened: the coupon has to be marked as used.

Rather than copy the sequence, I'll pull it into a private helper that takes a `usedMeanwhile` flag and returns the member's detail activity. When the flag is set, the helper calls `TorlaNixApiClient.instance.cyteRoService.setCyteRoVerify(2, 705, 705, "1.0")` through a `TestSubscriber` and waits until it has emitted. That is the app's own verify call, so the backend state is driven the way it would be in real use and not faked in the UI. The helper stops right after the give-back confirmation. Each test then asserts its own outcome: the happy path keeps its finish, toast and points checks unchanged, and I'll trim its comment to match.

The new test `aUsedCouponIsNotGivenBackAndItsDetailStays` waits for a dialog whose message is exactly "This coupon has been used." and then clicks its positive button. It asserts that the detail activity is not finishing and that "Changed your mind? Exchange back to points" appears exactly once among the screen's texts. Counting with `Collections.frequency` instead of using `contains` also catches a refresh that rebuilds the view and duplicates the action. Waiting on the message text, not on "any new dialog", matters because the confirmation dialog is itself the latest dialog right before the refusal arrives.

Before relying on them, I need to check two things: whether a `message(Dialog)` helper and an `assertFalse` import already exist in this test class, and whether the app really produces this dialog text for a used coupon. No production code changes here. If the refusal path doesn't behave as described, the test should expose that rather than be bent to fit it.